The exam list adapters, this exam-record adapter among them, are built on an in-house list adapter base that other parts of the app do not use. Elsewhere, list screens and fragments are moving to the QuickAdapter library. These exam adapters should use that same library too, so the app has one adapter abstraction and screens behave the same. Layouts and how rows are bound must not change.

Right now ExamRecordListAdapter extends MultiTypeAdapter<ExamRecord>. It passes an anonymous ItemTypeSupport to the constructor that always returns exam_history_list_item_arrow as the layout and 0 as the type. Its convert(BaseViewHolder, ExamRecord) fills the title and exam_date views. The sibling adapters for exam history, the exam list and exam answers have the same shape, and they are changing together with this one. So I'm moving this class to com.joanzapata.android's QuickAdapter, MultiItemTypeSupport and BaseAdapterHelper. I could keep the in-house base and port only the screens that use QuickAdapter, but that leaves two parallel abstractions.

The port is mostly a rename. getItemType becomes getItemViewType. The holder parameter type changes. The constructor signature (context, datas, support) stays as it is. I'm assuming BaseAdapterHelper provides the setText and getView calls this binding code uses. The remaining part of the support object, and anything after the date view in convert, still needs a check against MultiItemTypeSupport's interface. Any caller that uses methods specific to the old base also needs a look. A test should confirm that a record still inflates the same layout and gets the same title and date text.